Text read from the bundled language.txt asset, and from the other text-reading path in LanguageUtils, can start with a stray invisible byte-order mark when the file is saved with a BOM. That mark corrupts the first line of the language content. The returned text should come back clean. Separately, the asset reader opens a stream it never closes, and it should release it.

The asset method first calls getCode on one stream to detect the encoding. A comment says getCode consumes and closes that stream. The method then opens language.txt a second time and reads it through a BufferedReader over an InputStreamReader using the detected charset. It appends at most 200 lines and returns the trimmed result. That second stream and the reader are never closed. I want to wrap both in try-with-resources so they close on every path, while the outer IOException catch stays as it is.

The BOM survives decoding as U+FEFF at the start of the string. trim() does not remove it, because trim only strips characters up to U+0020. So I strip a leading U+FEFF before trimming, using replaceFirst with a "^" anchor so only the first character is affected. The other reader in this class, the one returning stringBuilder, needs the same fix. A test should feed a UTF-8 file with a BOM and check that the result has no leading U+FEFF. It should also confirm that a file without a BOM comes back unchanged.